The inspection task detail fragment (InspectionTaskDetail2) does not build. Its imports and calls point at an action-type constant holder, an order-deal contract package and an address helper that the rest of the order and inspection screens no longer use. Because of this drift, the screen cannot be compiled or opened. It should rely on the same shared action-type constants, order-deal contract and region-formatting helper that its sibling order fragments use. It should show the same region-plus-street address and pick the same attachment layout for an inspection-task detail as it was meant to.

Right now the fragment imports AppComponent from a constant package, OrderDealContract from an inspection contract package, and AddressUtils. It passes AppComponent.ActionType.DETAIL_INSPECTION_TASK to the AttachmentManager.Builder. It builds the company address with AddressUtils.getAddress(province, city, district, false) and then appends the street address with no separator. The sibling fragments have drifted in their own ways. Two import AppComponent from a component package, and they call formatAddress or joinAddress on AddressUtils, so no single source of truth remains. The order-deal fragments are converging on Constants.OrderFragmentType, the contract under contract.order, and GetLoctionAddressJsonUtil.getAddressAll. That combination is probably what actually resolves in the project.

I will follow the same path here rather than reviving an AppComponent or AddressUtils shim. A shim would keep two names for the same concept alive and invite the next round of drift. The swap is one for one. DETAIL_INSPECTION_TASK moves to Constants.OrderFragmentType, and I still need to confirm that enum or holder actually defines that member and not only DETAIL_ORDER and REPORT_INSPECTION. The address call keeps the same four arguments, including the trailing false, so the string should keep its shape. OrderDealContract comes from contract.order. I need to check that the interfaces the fragment or its presenter implement from it still match, since the inspection-package version may have differed. The comment above the address still says the prefix comes from AddressUtils, which would be misleading afterwards.

The edge cases stay as they are. A null street address still concatenates as the text "null", and the region prefix still depends on getAddressAll's handling of empty names. To verify, a build of the module is the first check. Beyond that, I would pin down that the attachment builder receives the inspection-task detail type, and that a known province, city, district and street produce the expected combined address.